Skin loading in the contact selection screen passes hard-coded theme view-ID strings such as "Theme.RootViewID" and bare numbers like 24, 3, 19 and 17 to ThemeSkin.loadSkin. Nobody can tell from these numbers which skin section they mean, and they are easy to mistype or let drift from the rest of the app. The calls should refer to named skin sections so the themed areas read clearly and stay consistent across screens.

Right now the contact selection activity checks whether the current skin has changed. If so, it calls themeSkin.loadSkin on the list view, the filter bar, the overlay text, the search bar, the button bar and, when present, the pinned header. Each call gets a literal view-ID string and a magic integer. Similar pairs appear in the contact list activity, the call log screen, the list adapters and others. So meaning such as "24 is the main contact area" or "17 is the sort header" lives only in people's heads. I'm replacing these with named constants on ThemeSkin: CONTACT_VIEW_ID and ROOT_VIEW_ID for the strings, and CONTACTMAIN_ID, CONTACTLIST_TOPBAR_ID, CONTACT_LIST_POSITION, SEARCH_BOX, CONTACT_SELECT_ID and CONTACT_LIST_SORT for the sections.

Behavior must not change. Each constant has to hold exactly the value it replaces: 24, 3, 19, 20, 34 and 17, plus the two view-ID strings. I'll check those definitions in ThemeSkin rather than assume them. The pinnedHeaderView null guard and the OutOfMemoryError catch that calls System.gc stay as they are. The other callers need the same treatment in this pass, including getColor and getDrawable, or the sections drift apart. There is little logic to test. A useful check asserts each ThemeSkin constant's value, so that changing one breaks loudly instead of quietly loading the wrong skin section.